Across the codebase, suspending-style functions and coroutine blocks refer to their continuation through an unclear short name, `r.s.e`, rather than the standard `kotlin.coroutines.Continuation` type. This makes signatures hard to read and harder to match against the Kotlin runtime. Every continuation parameter, cast and return type should use `kotlin.coroutines.Continuation`, with behaviour unchanged.

`ShowCardsContinuation` extends `r.s.p.a.i` and currently types its continuation as `r.s.e` in three places. The constructor takes `r.s.e<? super ShowCardsContinuation>` and passes it up with `super(2, ...)`. The override `a` takes and returns `r.s.e`, building a fresh block that shares the callback, state and presenter and ignores the incoming value. `i` casts its second argument to `r.s.e`. The same pattern runs through `WorkScheduler`, `TokenManager`, `PromptCallbacks`, `FailStepHandler`, `AwaitedResultProvider` and the await functions in `app.nextevents`. Changing the type in only some files would probably break the overrides, so the change has to cover all of them together.

In this file the change is only a type swap. I use the fully qualified `kotlin.coroutines.Continuation` in each spot, including the raw casts, instead of adding an import. That keeps the edit local and mirrors the other fully qualified references here. The arity of 2 passed to `super`, the cast of the callback, and the field assignments stay the same. I still need to confirm that the superclass `r.s.p.a.i` accepts a `kotlin.coroutines.Continuation` in its constructor and declares `a` with matching types; otherwise `@Override` fails to compile. The main check is a successful compile of every implementor. A test that calls `a` should confirm it returns a new `ShowCardsContinuation` carrying the same callback, state and presenter.